Across the games, views and overlays are cleared by passing a bare 0 to setBackgroundColor. Canvases are filled with a raw hex value such as 0xFF000000, and preferences are opened with a literal 0 as the mode. Someone reading the code has to remember that 0 means transparent, or work out the packed ARGB value, to know what each call does. We want these colour and mode arguments written as the platform's named values, so the intent can be read at a glance. Behaviour must not change.

In this activity the bare 0 appears in several places. The onAnimationEnd handler uses it to clear the red or green flash on zapomni_figuru2_ll_oshibka. zamena_image uses it on an ImageView before it sets the pusto drawable, and again in the branch where perem1 is not 2 before it sets a mass_image drawable. The loop over image_matrica uses it before the reset animation starts. The tap handler uses it when it reveals a non-colour symbol. In each case 0 is the ARGB value with zero alpha, so it means transparent. Nothing in the code says so, and a reader could easily take it for "black" or a placeholder.

I will replace each bare 0 with Color.TRANSPARENT. Color.TRANSPARENT is 0, so the values written are exactly the same and nothing at runtime changes. I am choosing a named constant over a local variable, which is the pattern MishenActivity uses with nzach. The local variable still hides the meaning, and it adds a line for no gain. This file needs an import of android.graphics.Color if it does not already have one. The colour branch, which calls getResources().getColor on mass_image, stays as it is because it already passes a real colour.

The same cleanup applies elsewhere. ZapomniFifuryActivity, NaidiChisloActivity and MishenActivity get Color.TRANSPARENT, and the comment in MishenActivity is updated to match. GrafikView and GrafikViewStat switch to Color.BLACK. The getSharedPreferences calls switch to MODE_PRIVATE, which is also 0. Because every replacement has the same value as the literal it replaces, there is no behaviour to test. A quick manual check that the flash still clears and the cells still reset is enough. The compile step is the main check, since it catches any missing Color import.